Several names in the menu code no longer say what they hold, and some of them are simply wrong. The search progress callback calls its count a "progress" or a "percentage", though it is really the number of nodes searched so far. The search query parameter is named as if it were a number, and a few lambda parameters have generated-looking names. I want these names, and the matching documentation, to describe their actual meaning so the API is easier to read. Behaviour must not change.

In the root menu fragment, onSearchProgress takes an int called progress and passes it straight to notifierFragment.setNumberOfSearchedNodes. The listener interface calls the same value a "percentage" in both its signature and its javadoc, which a caller could easily take at its word. The value is a node count, so I'm renaming it to numberOfSearchedNodes in both the interface and the implementation and rewriting the @param text. repeatSearch takes a String called num that is passed to mSearchController.repeatSearch as the query, so it becomes query. The edit button's listener parameter, view1, becomes clickedView, which matches the back button listener right below it.

All of these are parameter names. Java doesn't bind by parameter name, so overrides and callers keep compiling and nothing runs differently. I'm keeping each signature's types and order exactly as they are. Other files get the same treatment: stale XListViewItemBase wording, a mislabeled isBrandNew parameter, and repeated string literals for payloads and the fragment tag, which move into shared constants. I still need to check that any other implementers of the listener line up. No new test is needed beyond the existing search and edit-mode tests still passing.